The meme-trading dialogs still wire their buttons through the old throttled-click helper `clickWithTrigger` from app.util2. The wanted outcome is that every one of them uses the project's `clicks` helper instead, so click handling is consistent. Nothing any user sees or does should change.

In the on-chain security disclaimer dialog, `onCreateView` attaches a handler to `confirmTv` through `clickWithTrigger`, and that handler only calls `dismiss()`. The existing comment says nothing records acceptance, and I leave that behaviour as it is. The other meme dialogs use the same helper: the guide, trade status, slippage and trade dialogs. Some calls have no argument, some have empty parentheses, and the trade dialog passes 500 everywhere. So this is a rename across call sites, not a fix inside any one dialog.

For each file I swap the import and the call and keep the lambda and any interval argument unchanged. I still need to confirm that `clicks` has the same signature as the old helper, meaning an optional interval and a lambda that receives the view, because the percent buttons use `it`. I also need to check whether its default throttle matches the old one. The sensible check is to tap each button twice quickly and confirm the action fires once, with dismiss and callbacks firing exactly as before. Other callers of `clickWithTrigger` outside these dialogs still need a look.